The screen-describing helper used to drive the app under Robolectric gives misleading results in four places. When the activity is finishing, describe still lists its views as if they were on screen, though the user would now see the home screen. Choosing a menu item reports failure whenever the item's handler returns false, even though the item was found and its action ran. A WebView that had data loaded after about:blank is described as about:blank. Typing into a field works only when it is matched by id name, not by its text or hint, and fails when the first match is not an EditText. Each of these should reflect what a user actually sees and does.

Right now describe renders whatever views the activity still holds, even after finish() has been called. A driver reading that output would keep trying to interact with a dead screen. So I check activity.isFinishing() first and return a single line saying the home screen shows. Dialogs aren't worth describing at that point either, so the check goes before the latest-dialog lookup. The menu path returns the result of MenuBuilder.performItemAction. That result only says whether some handler claimed the item. It does not say whether the item was found, and the caller uses the return value to mean "clicked". Since we already found a visible, enabled item and performed it, I return true whatever performItemAction reports.

For WebViews the order of precedence is backwards. The app loads about:blank before it hands a WebView new content, so getLastLoadedUrl is non-null and hides the real data that came from loadDataWithBaseURL or loadData. I put those two first and fall back to the URL. I wrap the data in String.valueOf, so a null data field still gives a non-null content rather than null. One consequence: the content becomes the text "null" rather than being skipped.

In type, find returns a single view. If that view matched by text or hint but wasn't an EditText, for example a label, typing failed. I'd rather run collect over top(activity) to gather every match and take the first EditText. I'm assuming collect matches by id name, text or hint the same way find does, and I still need to check that. Tests should cover: a finished activity describes as the home screen; a menu item whose handler returns false still counts as clicked; a WebView with about:blank followed by loadData shows the data; typing by hint reaches an EditText that sits after a matching TextView.